The bookmark form tests don't open the form the way the app does. They run under a bare Application, fill in the app's shared data by hand, and drop the form into an empty FragmentActivity with arguments they invent. The folder picker test also links the picker to the form by hand. So a broken path from the bookmark menu row to the form, or from the form to its folder picker, would not fail them. The tests should launch the real app with the tutorial skipped, open the form as the menu row does, and reach the folder list by tapping the form's folder row.

Right now setUp builds a plain FragmentActivity under a @Config(application = Application.class) override. It assigns LemonUtilities.appContext, AppData.preferences and AppData.bookmarks itself. It then constructs EditBookmarkFragment(null) with a hand-made Bundle: URL, TITLE, PARENT_ID 0 and MY_ID -1. The fragment goes into android.R.id.content on the back stack. The folder test builds EditBookmarkFolderFragment from the same arguments and calls setTargetFragment(form, 0). Neither test touches the code that opens these screens in the running app, so they can pass while that code is broken. They also depend on my copy of the app's startup wiring staying in step with the real one.

The fix is to start from the app itself. I drop the Application override so Robolectric uses the manifest's application. I take the package's launch intent, add "disable_tutorial" set to true so no tutorial covers the screen, and launch it through StartApp.launch, casting the result to MultiTabActivity. The menu row works by posting an event, so I post AddBookmarkEvent on activity.eventBus and idle the main looper. The form should then be the fragment in R.id.global_view. For the picker I click form.mFolderView, idle, and read EditBookmarkFolderFragment from the same container. That also covers how the picker hands its choice back, which the hand-set target fragment used to skip.

I could keep the bare activity and only swap my argument bundle for the app's own. But the setup would still rebuild AppData by hand and never pass through the event, which is the part I most want covered. The StartPageDataTest is moving the same way, so the two suites share one startup path and StartPageDataTest stops clearing statics in a tearDown.

Some details shift with this. A form opened from the menu probably has no page URL to prefill, so the save test has to set mUrlText to "https://news.example/" as well as the title. The save assertions stay as they are: one row from queryFolderChildren(3, 0) with title "Daily news" and that URL, and one BookmarksChangedEvent on the registered listener. The check that the form closed can no longer count the support fragment manager's back stack, since the launched activity may hold entries of its own. It asks activity.hasBackStack() instead, and I still need to confirm that method reports what I mean once the form is popped. The Looper idling is repeated everywhere, so I pull it into a static idle() helper.

Edge cases: the lookup in R.id.global_view assumes the form and the picker each replace whatever that container holds. If either is added somewhere else the cast gets null and the test fails, which I'd rather see than not. Launching per test also probably rebuilds AppData each time, so state shouldn't leak between tests the way the old StartPageDataTest feared. The "Trips" folder is still saved before the picker opens, so the adapter should still show two items.

The tests should pin down that the menu event opens the form in the global view, and that saving writes the bookmark, closes the form and fires one change event. They should also check that tapping the folder row opens the picker, and that choosing "Trips" sets form.parentId to that folder's id. The folder name shown on the form arrives from a background lookup, so the polling loop stays.